The project cost tests set up outsourcing tasks that are tied to the project only through their own project code. Real outsourcing tasks belong to a man-hour order, and that order is what belongs to the project. Because the fixture skips that link, the tests do not model the data the cost report actually sees. They may pass or fail for the wrong reason. The setup should place the three tasks under a man-hour order of the project, so the cost figures are checked against realistic data.

Today the `@BeforeEach` fixture inserts a project and a cost budget of 1.5. It then inserts three `info_demand_task` rows carrying only `project_code` and `task_work_order_code`: one unsettled, one in settlement and one settled. There is no `work_order_code` on them and no `info_demand_man_hour` row at all. The settled task (T3) also gets two task persons under a frame and a settlement record. Outsourcing tasks hang off a man-hour order, so the cost service probably reaches them through that order rather than only through the task's own project code. In that case, this fixture gives it tasks that no order owns, and the outsourcing part of the cost would be computed over an empty set or over an unrealistic one.

I'll add one man-hour order whose `work_order_code` and `project_code` are both the test's `code`, and give each task that `work_order_code`. Reusing `code` keeps the rows unique per test run without a new identifier. I keep `project_code` on the tasks as well, so the data stays consistent whichever path the query uses. The alternative is to change the production lookup to suit the fixture, and that would get the dependency backwards. The per-task values stay as they are: settlement states 1, 2 and 3, estimates 0.2, 0.3 and 0.5, and a settlement amount of 0.4 only on the settled task.

Two things still need a look: whether `info_demand_man_hour` has other required columns in the test schema, and whether any cleanup keyed on `code` needs to cover the new table. The assertions should then pin down that all three tasks are counted for the project. That probably means the settled task contributes its settlement amount, the other two contribute their estimates, and the frame and settlement details of T3 still show up.